On the question screen there are three problems. First, pressing Back while a video plays fullscreen does not leave fullscreen. It runs the screen's own back handling instead, such as hiding the marking overlay or leaving the page. Second, every time the answer card is set up in drag mode, another focus listener piles up on the card and is never cleaned up. Third, tapping the analysis items picks the player from the question's analysis file rather than from the path that actually gets played, so the wrong player can open. All three should behave correctly.

In onKeyDown, KEYCODE_BACK goes straight to the screen's own logic. It checks whether market is visible and hides it along with tvClean, and otherwise falls through to the rest of the handling. The Jzvd player is never asked first. So when a video is fullscreen, Back closes the overlay or the page instead of exiting fullscreen. I'll call Jzvd.backPress() at the top of the Back branch and return true if it consumed the event. That makes the player take priority, which matches how the library normally expects to be wired into an activity.

resetDragCard adds an anonymous OnGlobalFocusChangeListener to answerLayout's ViewTreeObserver each time it runs with TYPE_DRAG. Nothing ever removes it, and it re-applies layoutParams on every focus change. That means a card set up several times carries several listeners. The listeners also stay alive after the card switches to TYPE_SIMPLE, so they keep forcing the drag margins. I'll keep the listener in a field, dragFocusListener. At the start of resetDragCard, for any type, I remove the previous one if it exists and set the field to null. Only then does the TYPE_DRAG branch register a fresh one. Removing at the top, rather than only inside the drag branch, is what clears the stale listener when the card switches to simple mode.

In onMediaViewClicked, file1 and file2 come from questionSimple.getAnalysisFile1() and getAnalysisFile2(). They are used both for the empty check and for choosing between playVideo and the other player, yet what actually gets played is jx1Path or jx2Path. If the two differ, the type check and the empty check can disagree with the file being played. Reading jx1Path and jx2Path directly keeps everything consistent, and I'll update the comment to say so. One edge case: if those paths are empty while the analysis file exists, the click now does nothing. That seems right, since there would be nothing to play anyway.

Tests should check three things. Back during fullscreen playback only exits fullscreen and leaves market's visibility alone. Calling resetDragCard repeatedly leaves at most one listener registered, and none after switching to TYPE_SIMPLE. The player choice follows the extension of the saved path.